The StageDispatcher's sticky-path switches call their targets through fully qualified names, and many of these names no longer match where the target dispatcher classes live or what their entry methods are called. Examples are packages like generated.lagoon.core.flow.route.step and generated.falcon.core.flow.route.step, and methods such as runBooleanListProbe, runArrayRoutine and runEntryPoint6. As long as these references are stale, the dispatcher does not compile and the routing graph is broken. Every case branch should point at the current location and method name of its intended target, with the same dispatch order and behaviour.

StageDispatcher has many methods that work the same way. Each one reads a path choice into pathChoiceZero and switches on it. Case 0 and case 1 each call a static method on another dispatcher class by its fully qualified name, passing context, and then return. The default case breaks. The references in these switches still use an old naming scheme, mostly generated.<word>.core.flow.route.step, and the target classes now sit in different packages. Several other dispatchers are moving to new package paths at the same time. The EntryPointDispatcher imports, the DecoyRouter calls and the ProbeDispatcher calls are all being repointed to names like generated.array.routine.target.flow.stage.ArrayRoutineTargetB and generated.sticky.flow.route.step.node2.StickyPathDispatcher. So this file has to follow the same relocation.

In most branches only the package changes and the method name stays. handleQueue, dispatchBooleanSetSample, runRandomArrayRoute, runStage6 and runEntryPoint7 are examples. A few branches also need a new method name because the target's entry method is different now. The prairie StickyPathDispatcher call becomes routeWithStringRoot on generated.sticky.flow.route.step.node2.StickyPathDispatcher. runArrayRoutine becomes dispatchFlagList on ArrayRoutineTargetB. The tundra EntryPointDispatcher keeps its package, but runEntryPoint6 becomes dispatchSetEntry there. I also note that the other files use routeWithStringRoot on that same sticky node2 class. That suggests it is the method shared across callers, which gives me some confidence it is the right target.

I am keeping the fully qualified inline references rather than adding imports. Many of the targets share simple names: EntryPointDispatcher, RouteDispatcher, StickyPathDispatcher, EntryDispatcher. Imports would collide between them and force qualification anyway. Inline names also keep every edit local to one case branch. The switch structure stays as it is, with its return after each call and its default break. So does the mapping from choice index to branch. Only the call targets move.

Some branches are already correct and should be left alone. Examples are generated.flow.core.logic.steps.dispatch.FlowDispatcher.executeStepFive and generated.steps.core.flow.stage.unit2.StepDispatcher.dispatchBoolMapAlt. I need to be careful with similar-looking targets. generated.routes.core.flow.entry.main.RouteDispatcher is the one I use here. EntryPointDispatcher imports a different one, generated.routes.core.flow.step.unit.RouteDispatcher. These are distinct packages, and mixing them up would produce a valid-looking reference to the wrong class. Each target class must also expose its method as public static with a parameter type that accepts context. The renamed methods especially need a check on their declarations.

Beyond the branches shown, other parts of this file probably hold similar stale references that need the same treatment. Any other class that still calls into the old packages probably needs checking too. DecoyRouter calls a StageDispatcher.runStage001 under generated.dispatch.stage.chain.node.step. Whether that is this class, and whether its package declaration matches, still needs a look.

The first test is that the project compiles: every fully qualified reference has to resolve to an existing class and method. Past that, a test should drive each method with the path choice forced to 0 and then to 1. It should confirm that the expected target method runs and that control returns right after. It should also check that any other value falls through the default without dispatching. That pins down that only the targets changed, not the branching.